The collage screens load every chosen photo at a fixed one-in-three sample. A camera-sized photo therefore still comes in far larger than the screen needs and can run the app out of memory. Photos should be shrunk to a sensible bounded size, however big the original is. Saving or sharing a collage also misbehaves when the JPEG can't be written. The error is only printed, and the app then goes on to register or share a file that doesn't exist, or crashes. The user should be told that the save failed, and nothing further should happen.

In onCreate, CollageActivity builds a BitmapFactory.Options with inSampleSize fixed at 3 and decodes each MainActivity.all_path entry with it. A fixed divisor ignores the photo's actual dimensions. A large camera image is still decoded at a third of its width and height, which can be huge, and a small image is shrunk for no reason. ImageUtils already computes the smallest power-of-two sample that brings the longer side within MAX_SIDE, but only inside resampleImageAndSaveToNewLocation, which writes to disk. I'll pull that decode out into a method that returns the Bitmap, decodeSampled, and call it per cell. I'd rather not keep a private copy of the sampling logic here. decodeSampled returns null for a missing or unreadable photo. setImageBitmap(null) just leaves the cell empty, which seems acceptable.

writeImage catches any exception, calls printStackTrace, and still returns the File. storeImage then shows a "saved" toast and builds ContentValues for a file that was never written. shareImage passes writeImage() straight into Uri.fromFile. I'll have writeImage show a "not saved" toast with the path and return null on failure, and update its doc comment to say so. Both callers then check for null and stop early. shareImage currently calls writeImage inline inside putExtra, so it needs a local variable for the check.

With decodeSampled extracted, resampleImageAndSaveToNewLocation still has to throw when the photo is missing. It will throw FileNotFoundException itself when decodeSampled yields null, so its callers keep the same contract. MainActivity's image() decodes the full-size bitmap and should switch to decodeSampled too. It also calls moveToFirst without checking the result, so its cursor reads should be guarded. FreeCollage's handlers currently catch the resampling error and start SetActivity anyway. They probably ought to stop with a toast instead.

Tests should pin two things. First, a 2400×1500 pick is sampled by 4 down to 600 wide, since 2400/2 is still above 1024. Second, a save that can't write leaves the MediaStore untouched and shows a toast beginning "not saved". A file sitting where the Photo_Collage folder should be makes the write fail, so that is a reasonable way to trigger the second case.